In the preview bake's sprite-resolution step, the map of lazily built sprite indices is named `bySprite`, but it is keyed by atlas location, not by sprite. The misleading name makes the lookup harder to follow. The name should say what the map is keyed by, and behaviour should stay the same.

The map is a HashMap from ResourceLocation to SpriteIndex. Its only key is `layer.atlas()`, and computeIfAbsent builds one SpriteIndex per atlas from `minecraft.getModelManager().getAtlas(atlas)`. It is consulted only when the recorded candidate sprite is missing, belongs to a different atlas, or does not contain the quad's averaged UV centre. Calling it `bySprite` suggests a per-sprite cache. That is easy to confuse with the neighbouring `indices` map, which really is keyed by TextureAtlasSprite. I rename it to `byAtlas`.

This is a pure rename of a local variable. The declaration and its one use in the computeIfAbsent call change. The fallback condition, the `find(u, v)` call and the handling of dropped quads stay as they are. I still need to search the method for any other reference to the old name so it compiles. No new test is needed beyond the existing bake tests passing unchanged.